The notification handler for message type 2 is very hard to read and maintain. Its methods, its base class, the callback types and the stats helper it calls all have one-letter or unclear names, such as a(), b(Object), c(Intent), c(Object), l(Intent) and d.b. The shared handler base classes and callback interfaces are being moved to descriptive names, and this subclass has to follow so that its overrides still bind. Its behaviour must stay exactly the same: the same intent matching, the same notification display and callback, and the same show and dismiss statistics.

Right now b_2 extends c_2 and overrides a set of methods with short names. a() returns the message type 2. a(MessageV3, c_2) shows the notification and then calls c().b(d(), ...), which reads as "callback, notification arrived, with context". a(Intent) checks a condition with code 0 against the package name taken by g(intent), then compares the intent action and the value from k(intent) against encoded constants. b(Object) forwards to d(MessageV3). c(Intent) forwards to l(intent). c(Object) forwards to e(MessageV3). d and e call d.b and d.a in the util package with the same seven arguments. l(Intent) reads an MPushMessage extra and builds a MessageV3 from g(intent) and d(intent).

The real problem is that nobody can tell what these overrides mean. The sibling handlers d_2 and e_2, and the notification base class, are getting descriptive names in the same sweep. Their overridable methods become getMessageType, process, matchesIntent, reportHandled, parseIntent, getCallback and getContext. If this subclass keeps the old names, its @Override annotations stop matching and the build breaks. So I rename every override here to match the base class that notification handlers now use, NotificationMessageHandler. The constructor takes HandlerCallback, and showNotification takes NotificationCallback.

I am doing a rename and nothing more, even though the code tempts me to do more. The base showNotification now calls notification.show and then getCallback().onNotificationArrived itself, so this override looks redundant and could be deleted. I keep it anyway, so that this step stays purely about names. I also keep the odd routing where b(Object), now reportHandled, goes to the displayed report, and c(Object), now cancelMessage, goes to the dismissed report. Cleaning those up is separate work.

A few points need care. The old code overloaded c on both Intent and Object, and that overload only resolved correctly because of the declared parameter types. Splitting it into parseIntent and cancelMessage removes that trap, but I have to send each body to the right new name. The helpers g, d(intent) and k become getPackageName, getDeviceId and getCommand in the base class, and I should confirm those really are the same methods, not lookalikes. The util mapping matters most. d.b becomes StatsReporter.reportNotificationShow and d.a becomes reportNotificationDismiss. If I swap those two, show and dismiss statistics would be silently inverted, so I must check the new class before relying on it. I leave the argument order (upload package name, device id, task id, seq id, push timestamp, delayed-report millis) exactly as it is. The encoded string constants and the checkCondition(0, ...) call stay untouched.

Other files have to move along with this one: d_2, e_2, NotificationMessageHandler itself, HandlerCallback, NotificationCallback, StatsReporter, and probably every other handler subclass and whatever registers these handlers by type. Anything still calling the old short names will fail to compile, which is useful because the compiler will list the remaining call sites for me.

A test should fix the behaviour rather than the names. getMessageType returns 2. matchesIntent returns false when the type-0 condition fails for the package, and true for the expected action and command pair. showNotification calls show and onNotificationArrived once each when the callback is non-null, and does nothing when it is null. reportDisplayed and reportDismissed send the expected fields, in order, to the show and dismiss reporters respectively. parseMessageFromIntent builds a MessageV3 with the intent's package, device id and the task id of the serialized message.